Three places in the supplies-in-warehouse resource each carry their own copy of the same customer ownership rule: the stock update validation, the supplies detail endpoint and the seed detail endpoint. A user bound to a customer may not touch supplies that belong to a different customer, while supplies with no customer are shared and allowed. Keeping three hand-copied versions invites drift whenever the rule or its error changes. I want the rule to live in one place and all three paths to apply it identically, with no change in what users see.

Right now the stock update validation first rejects a non-positive quantity with error "1015". It then loads the current user through userService.getCurrentUserDTO() and the supplies through tBSuppliesService.findOne using the DTO's getTbSuppliesId(). If the user has a customer id, the supplies have a tbCustomerId, and the two differ, it rejects the request, probably with the same "1013" BadRequestAlertException the two detail endpoints raise. getDetailSupplies and getSeedDetail repeat that block almost word for word, keyed on the path id. The three copies differ only in where the supplies id comes from.

I'll pull the block into one private method that takes the supplies id, and have the validation and both detail endpoints call it. The lookup and the three-part condition stay exactly as they are. A user without a customer passes, supplies without a customer pass, and only a real mismatch throws. I'm keeping this as a plain method in the resource. Moving it into the service layer or an aspect would be a larger change, and the rule depends on the resource's ENTITY_NAME and its error codes anyway. The validation's quantity check still runs first, so a bad quantity still reports "1015" before any ownership lookup.

Ordering in the detail endpoints also stays the same. Each one runs its query service call, getDetailSupplies or getSeedDetail, before the ownership check, and only then returns ok() or wrapOrNotFound. I'm not reordering anything here, because that would change which error a caller sees for some inputs. The helper keeps calling .get() on both Optionals just as the copies do, so the behaviour for a missing user or missing supplies doesn't change with this refactor. No other file needs editing.

Tests should cover each of the three entry points. A customer-bound user asking about another customer's supplies should get "1013". The same user with their own supplies should succeed. A user with no customer id should succeed, and supplies with a null tbCustomerId should succeed for anyone. For the stock update path, a non-positive quantity should still produce "1015" without reaching the ownership check.